The category list's root adapter can be created without a selected category, but then it probably does not bind its rows properly, and may even fail on the first row. A root list with nothing chosen should still show every category with its name and the plain left-panel background (main_left_bg), with no row highlighted. This matters because the category screen opens in exactly this state before the user picks anything.

CategoryImageAdapter2 has a constructor that takes a context, a list of CategoryBean and a boolean, with no selected id. I suspect getView assumes a selected id is always set. It probably compares that id with each row's getCategory_id() to choose between the highlight and the normal background. When no id was given, that comparison, or whatever sets up the state it relies on, probably breaks, so rows either throw or come out with the wrong background. I still need to confirm exactly where this happens in the adapter. The fix belongs in the adapter. The missing selection should simply mean "nothing highlighted": the comparison should be null-safe, and the normal background should be set for every row that does not match. I could make callers pass a dummy id instead, but the no-selection constructor is public and meant to be used, so it should work by itself.

The test should build the adapter the plain way, with one root category (id "1", named "Arduino") and the false flag. It then inflates row 0 with no convertView into a ListView on the application context. It should check that the row's background is a ColorDrawable whose color equals R.color.main_left_bg. That pins down both that binding succeeds and that the unselected state is the non-highlighted one.